On the daily recommendation screen, swipe handling goes wrong when the list has no items. An upward or leftward swipe on an empty list is ignored, but the stored swipe movement is also left behind instead of being cleared. Later gestures then work from stale values. Every gesture should end with the movement state cleared, whether or not there are items. An upward swipe on an empty list should settle on position 0, and a leftward swipe should still open nothing.

When the touch ends, the handler checks Ymove and Xmove. Today the upward branch runs only when Ymove < 0 and models is not empty. It then steps index forward, clamped at models.size() - 1, scrolls there, and calls resetInt(). The leftward branch also requires a non-empty models list; it opens the model home page and finishes. With an empty list, neither branch runs. As far as I can tell, that means no resetInt() for those swipes, so the accumulated movement carries into the next gesture. That stale state is the real bug. The empty guards on the upward branch exist only to keep index from becoming models.size() - 1, which is -1 when the list is empty.

I want the upward branch to run on an empty list too, and to clamp index to 0 with Math.max(models.size() - 1, 0). This stops index going negative and lets the branch's own resetInt() run. Because index > 0 fails, top_img stays hidden. Calling smoothScrollToPosition(0) on an empty adapter is probably tolerated by the RecyclerView, but I still need to check that. The nested block further down follows the same pattern, so I change it the same way. The leftward swipe keeps its !models.isEmpty() guard, because with no item there is nothing to open. I update its comment to say so.

To be sure every path clears the state, I call resetInt() once more just before the break. Calling it twice is harmless. A test should check that after an upward or leftward swipe on an empty list, the movement values are reset and index is 0. It should also check that a swipe up at the last item leaves index at models.size() - 1.